Several public members that the screens and their tests rely on still carry opaque one- or two-letter names. Examples are the control icon accessor on i3.b_2, the cached manual icon field on that class, and the remote icon accessor on o2.e_2. Anyone reading ScreensTest or a screen has to remember what D, b or I stand for. These members should get descriptive names that say what they return. Behaviour must not change: the same cached icon instances are still handed out, and the screen tests keep checking identity against them.

Today i3.b_2 exposes a lazily built gamepad vector through a static method D(). It caches the result in the private field controlIcon. It also keeps the manual icon that the home screen builds in a public static field named b. o2.e_2 has a similar accessor, I(), for the remote icon. In ScreensTest these members are the identity anchors. The onboarding test checks with assertSame that the "icon" node's content is i3.b_2.D(). The home-screen test compares the "How to Use" icon against i3.b_2.b and the hero's "Remote Now" icon against o2.e_2.I(). The assertions are correct, but nothing in the names says which icon each one is. That is the whole problem: readability, not behaviour.

I'm renaming D to getControlIcon, b to manualIcon, and I to getRemoteIcon. The getter form matches the lazy-accessor pattern D already follows, and the field name matches its own doc comment, "The manual icon". I'm keeping these as static members on the same classes rather than moving them into a new icon holder. Moving them would touch more callers for no gain. In the same pass I'm giving other opaque members descriptive names. These include o2.e_2.k, which becomes appButton, along with the splash and choose-console entry points. I'm also naming the restart and draw-lambda classes that AppHelpers instantiates.

Every call site has to move with the names. That covers the splash screen's icon, the ControllerScreens buttons, the choose-console screen, and probably the home screen, which assigns manualIcon. I still need to search the project for any remaining references to the old names. In ScreensTest the three onboarding/hero checks, the home-screen check, and the onboarding page construction just swap to the new names. The tests should still pin down identity with assertSame. That matters because getControlIcon caches, so repeated calls must return the same instance, and the manual icon the home screen stores must be the exact object placed in the "How to Use" row.